The test sign-in helper is flaky. At app start, the app may still be clearing the previous test's stored user and redrawing the storefront, so the single tap on the orders tab can be lost and the login screen never appears. Sign-in in UI tests should reliably reach the login screen.

Right now `signIn` checks once whether `login_identifier_input` exists. If it does not, it waits for `bottom_nav_orders`, taps it once, and waits for the login input. That single tap is the weak point. While the app starts it may still be clearing the stored user left by the last test and rebuilding the storefront, and a tap that lands during that rebuild probably does nothing. The following `waitForTag` then times out.

I'd rather poll than add a sleep or a second fixed tap. Inside one `waitUntil` with a 60_000 ms limit, I check for the login input on each pass. If it is missing, I tap `bottom_nav_orders` again. The tap is wrapped in `runCatching` so that a missing or detached nav node early in startup doesn't throw out of the condition. If login is already showing, nothing gets tapped. Repeat taps are harmless, since the orders tab only ever leads to login. A test should cover both cold start and an already-logged-out state.